The injector factories in app.di, InstanceListActivityFactory among them, implement an opaque interface `f2.a.a` and override an unclear method `a`. Readers can't tell what contract they fulfil. They should visibly implement Dagger's Android injector factory contract under its real, readable names, so the DI wiring is understandable and maintainable.

InstanceListActivityFactory holds an AppComponent and, on each call, casts its argument to InstanceListActivity. It then returns a new InstanceListInjector built with the component, the activity and a null third argument. All of that goes through an interface and method whose names, `f2.a.a`, `a` and `f2.a.b`, say nothing about their purpose. By its shape the contract is probably dagger.android's AndroidInjector.Factory, with its `create(Object)` returning an AndroidInjector. So I'll implement that type directly, import dagger.android.AndroidInjector, and rename the override to `create`. Wrapping or aliasing the cryptic names would keep the confusion alive. The body stays as it is: the cast, the fresh injector per call and the null argument are all unchanged.

The same rename applies across the sibling factories: SavedTootActivity, Splash, Lists, the BaseModel, DraftStore and FilteredFragment variants, and the filter store and repository factories. A mix of old and new contracts would keep the DI wiring hard to follow. Any callers still invoking `a` on these factories need checking too. InstanceListInjector probably has to satisfy AndroidInjector as well, which needs a look. A test should pin down that `create` with an InstanceListActivity returns a new, distinct injector on each call, and that a wrong type still raises ClassCastException.